The autostart check in IntroActivity compares against the raw strings "intent_flag" and "automatic". Other screens likewise compare against bare numbers for handler messages, sort menu rows, codec and player types. These shared keys and values should come from one central definition, so that sender and receiver cannot drift apart unnoticed.

IntroActivity reads its launch intent. If the intent carries the extra "intent_flag" and its value equals "automatic", it loads the last portal index and that portal's URL from Prefer for autostart. Both strings are literals here. Whatever sends that intent, probably a boot receiver, must type the same literals, and a typo on either side silently disables autostart. The project already has a define package, so I'll point the key and the value at constants in Define instead of adding a local constant in each file. The same cleanup is happening in TvGuidePopupDialog, VODListActivity and VODPlayerActivity.

Behaviour must not change, so the constants have to keep exactly "intent_flag" and "automatic". I'll leave the hasExtra check and the value comparison as they are. The sending side, wherever it builds this intent, still needs a look so it uses the same constants. A test should confirm that an intent with the extra set to "automatic" still triggers the portal lookup, and that an intent without the extra does not.